On the drive screen of a smart-key rental, the member can go a long time without allowing Bluetooth or turning it on, and only finds out when the unlock fails. The screen should ask for the Bluetooth permissions by itself when it opens, and ask to turn Bluetooth on when it is off, but only once per rental, so reopening the screen does not nag. Tapping the Bluetooth row should still ask for the permission. If the member has denied it for good, the screen should explain where to allow it and offer to open the app's settings.

The drive screen already watches the smart key's Bluetooth state. When Bluetooth is off, the sheet shows the disabled text and the Bluetooth row asks to turn it on when tapped. The existing smart-key test sets this up by hand. It grants scan, connect and both location permissions, stores the car's key on the local backend, opens the screen through the shared drive() helper and taps unlock. Nothing in that setup needs the screen to ask on its own, because the current behaviour waits for the member's tap. That is the gap I want to close.

I will make the screen ask up front, once per rental, and not on every opening. Asking every time would nag a member who chose to refuse. Asking only on a tap is the current behaviour, and it leaves members to discover the problem at the car. On the activity side I also subscribe to the first smart-key event and refresh the smart key from it. My intent is that the state is re-evaluated once the key is known, which is probably also what triggers the automatic Bluetooth request. I still need to check how that plays with the existing disable handler.

The main side effect is on tests. Any test that opens the drive screen without the Bluetooth permissions now gets an unexpected permission request, and that can interfere with what it checks. So drive() takes a bluetooth flag, defaulting to true, that grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT before opening. The tests that start the screen directly through the scheme intent get the same two grants, with a comment saying why: the interior-photo test, and the return test in this file. I am pulling the key setup into a private driveWithCarKey helper. It grants location, stores the key, opens the screen and taps unlock, and it takes the same bluetooth flag so the permission tests can reuse it.

There are three new behaviours for the tests to pin down. First, without the permission, opening the screen requests a set that contains BLUETOOTH_CONNECT. Opening it again in the same rental shows the "On" state, and no request appears within a short wait, which proves the once-per-rental rule. Second, tapping the row asks for the permission. Denying it for good brings up a dialog with the smartkey_bluetoothstatus_permission_setting_description text, and its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. A small asks() helper drains the activities started for a result and looks for a given action. Third, in the Bluetooth-off test, after the disabled text appears, the screen starts ACTION_REQUEST_ENABLE by itself. The test answers it with RESULT_CANCELED before moving on to the row taps, so the row's own requests are not confused with the automatic one.

Two edge cases matter for the row test. The screen's opening request is already recorded as lastRequestedPermission, so I capture it first and wait for a request that is not the same object. Otherwise the test could pass on the opening request alone. The row's taps also go through throttleUi, which lets at most one tap through per 300 ms of real time. I wait 400 ms before tapping, or the click may be swallowed.

To simulate a denial for good, I call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. I should check that the screen's handling treats this as permanent under Robolectric, probably through shouldShowRequestPermissionRationale returning false. The long timeouts, up to 20,000 ms, cover the asynchronous key fetch before the sheet settles.